In the video list adapter's popup menu, the handlers for adding a video to favorites, the play queue and a playlist each make a one-in-three choice between showing an ad and showing the rate prompt. Each handler does this through a throwaway `Random`, a temporary variable and numbered copies of the same names. This is noisy and hard to read. The handlers should read cleanly, and what users see must not change.

Today each of the three menu cases in `VideoAdapter` creates a local `Random` (named `random`, `random1`, `random2`), stores `nextInt(3)` in `randomInt`, `randomInt1` or `randomInt2`, and compares it with 1. On a match it calls `Appdata.ShowLoadedAdmobAd(getContext())`. Otherwise it falls through to the rate branch, which checks `Prefer.isRated()`. The numbered names exist only to avoid clashes inside one switch, and they make three identical decisions look different. I'll inline each to `new Random().nextInt(3) == 1`.

That keeps the exact condition, bound and branch order, so the odds stay the same: 1 in 3 for the ad, otherwise the rate check. I could instead pull out a shared helper or a single `Random` field. That would be a wider change and would mean a new name in the class. Inlining keeps the scope to the three expressions. The existing comment explaining that `nextInt(3)` yields 0, 1 or 2 stays above the first case and still describes the code. Nothing else needs to change. The `Random` import is still used, and the removed locals were not read anywhere after the comparisons. A test, if one is practical, should check that a roll of 1 triggers the ad call, that other values lead to the rate check, and that this holds for all three menu items. That probably means injecting or seeding the random source, which these lines do not yet allow.